The carousel gallery's auto-scroll always wraps from the last page back to the first, and always animates when it changes pages. Some screens need the auto-scroll to stop on the final page, or to jump between pages without animation. The backend payload should be able to request either behaviour per gallery.

Today ZCarouselGalleryRvData carries layout and indicator options such as useFixedHeight, useItemBackground and animateDotsIndicator. It has nothing that describes how auto-scroll moves through pages, so whatever drives the gallery can only loop and animate. I'm adding two constructor parameters with defaults: stopAtLastItem, defaulting to false, and a nullable Int scrollType, where 2 means changing pages without animation. Because both have defaults and go at the end of the list, existing callers and current behaviour stay unchanged. I'm keeping scrollType as an Int code rather than an enum so it matches whatever the server sends. Any value other than 2, or null, should fall back to the animated scroll.

The data class only carries the flags. The carousel view's auto-scroll runner still has to read them. I still need to check whether these fields need serialized-name annotations like the other payload classes. Tests should check three things. With stopAtLastItem set, auto-scroll halts on the last page and does not wrap. With scrollType 2, pages change without animation. With the defaults, the gallery keeps looping and animating as before.